The Robolectric tests keep two near-identical helpers for waiting until a background thread has posted a reply to a handler. One lives in RaidersTest and only checks message 1. The other is a private helper in HomeTest that takes a message kind. Consolidate on one shared helper so tests stop depending on RaidersTest's private plumbing and the waiting logic lives in one place.

Right now RaidersContentActivityTest statically imports `posted` from RaidersTest. That helper polls `handler.hasMessages(1)` up to 500 times with 20 ms sleeps, then asserts the message is there. HomeTest already has `awaitPosted(Handler, int what)`, which does the same loop for any message kind. It is private, though, so nothing else can reuse it. Keeping both means two copies of the timing loop to maintain.

I'll make HomeTest's `awaitPosted` public and delete `posted` from RaidersTest. That also drops RaidersTest's now-unused Handler, Looper and assertTrue imports. RaidersTest's own remove-before-reply test will call a HomeTest helper, `removeBeforeReplies`, instead of inlining the wait, remove and idle steps. That helper probably needs a look to confirm it matches the old sequence. In this file, each `posted(guides.myHandler)` becomes `awaitPosted(guides.myHandler, 1)`, which passes message 1 explicitly and keeps the same wait-then-assert behaviour. The failed-refresh test should still pin down that the spinner stops after a null reply and that a second pull posts again. The page-gone test should still pin down that idling after removal does not crash.